The ARouter autowired injector for WrongDetailActivity names its router interface and entry point by short, unclear identifiers (g_2, a_2, d(), h()). It should use the library's real public API, matching the other injectors and application code, so it stays readable and keeps compiling against ARouter.

Right now WrongDetailActivity$$ARouter$$Autowired implements g_2 and obtains its SerializationService through a_2.d().h(SerializationService.class). These names are unclear. Judging by the other code changing alongside, a_2 probably plays the part of ARouter's launcher and g_2 that of the ISyringe template. CompositionDetailActivity's injector, the Router postcard code and ApplicationLike are all moving to the named ARouter API, so this class would otherwise be the odd one out. It could also break once the short aliases stop resolving.

I'll implement ISyringe and call ARouter.getInstance().navigation(SerializationService.class), importing both by their real packages. The body of inject stays as it is: it still casts the target and reads the "wrongSubject" and "wrongsBean" parcelable extras. Any other generated injectors still using the short names need a look. A quick test should pin down that launching the activity with those two extras still populates subject and bean.